In the post detail screen, when a list row is built fresh after its picture is already loaded in memory (as happens while scrolling), the image collapses to zero height and disappears. The row should keep room for the cached picture, and a test should cover this.

AdjustHeightImageView.adjustHight works out the height from the view's width: bitmap height over bitmap width, times getWidth(). A newly inflated row whose bitmap is set straight from the memory cache has not been laid out yet, so getWidth() is 0 and the computed height is 0. That zero is probably written into the layout params, and the image stays collapsed. When I bail out early on a zero width, the height is left to the normal layout. This is simpler than deferring the calculation until after layout, but the comment about the unlaid-out state, which says a zero width makes desH 0, has to change with it.

In PostDetailActivityTest, once the async load has put the 8-pixel-wide bitmap into row 1, I ask the adapter for a brand-new view at position 1 with a null convertView. That mimics a row recreated while scrolling. The test then asserts that R.id.image's layout params height is not 0.